When the server answers the world entry with a two-choice panel (0x4000) and a world chat line (0x1F05), nothing in the screen jobs tests confirms that these are held until the world is up. It should be proven that the panel and chat line appear once the world shows, and that picking 取消 replies correctly, so that early server messages are not lost.

The entry.txt script sends a two-choice panel and a world chat line right after the world entry. The client probably has to wait for the world screen before it can show either one. If they get handled too early they could be dropped, and the hero's death (life 0/500) might never reach the status text. I want a regression test that runs the full flow through Driver.startFile rather than feeding each message in by hand, because the timing around world entry is the thing at risk.

The test enters the world, waits for the panel's slot 7 text to read "10", and waits for the chat line "看我的装备" with WorldJobsTest.awaitText. It then polls shown("Text", 6) until it reads "0/500", since the update may lag. Finally it taps the 取消 choice, slot 5 of panel 7, and checks that a game 0x0007 message of type 61 is sent with byte 11 equal to 1. No production code should need to change if the waiting already works.